After an installed quick app updates, the app center's installed-app list still shows the old name, icon and version. Only the "needs update" flag changes. The stored record should take on the new version's name, icon and version, so the list matches what is installed.

Right now this method ignores most of the record it receives. It looks up the stored installed app by `infos.getPackageName()`, sets only `needUpdate` on that stored copy, and writes it back through `insertOrUpdateInstalledApps`. Whatever new name, icon or version the update path puts into `infos` is thrown away, so the list keeps the pre-update values. If the lookup finds nothing, it only logs and writes an empty list. I'll set `needUpdateVal` on `infos` itself and save that record as given. Patching individual fields onto the stored copy is the other option, but it would mean naming each field here and keeping that list in step with `AppUsageInfo`.

One trade-off: a package with no stored record now gets inserted instead of skipped. A record with no package name is expected to be only logged inside `insertOrUpdateInstalledApps`, which still needs a check. Also, any field the caller leaves unset will now overwrite the stored value, so the callers probably need a look to make sure they pass a full record. The test should run a real update through `RpkUpdateService`. It should assert that the record ends up with name "Notes Plus", `needUpdate` 0 and version 2, and that the new files have replaced the old ones in the resource folder.